The lifecycle ring buffer never records anything. After a lifecycle change is reported, the buffer slot still holds its old contents and the event passed in is overwritten. That leaves every later segment with lifecycle history that is wrong or empty.

The data manager also no longer compiles against the sensor manager, input-device tracker and key sample types that the rest of the SDK now uses. The SDK constructs it with those types.

Its per-sample trace messages are also logged at the wrong level, even though they are only built when verbose logging is on. Each report should be stored in the buffer, the class should build, and traces should come out as verbose.

In `onLifeCycleChanged`, the method computes the next slot, locks that slot's `LifecycleEvent`, and calls `lifecycleEvent.copyFrom(slot)`. Then it advances `lifeCycleBuffer.index`. The copy goes the wrong way. The incoming event is overwritten with whatever stale data the slot holds, and the slot itself never changes. The index still moves, so readers treat an untouched slot as the newest entry. The fix is to call `copyFrom` on the slot with the incoming event as the argument. I keep the per-slot lock and the rule that the index moves only after the write. The key writer in the window callback also locks the slot object, so readers that lock the same slot see a consistent record.

I considered storing the reference to the caller's event in the slot instead of copying. I'm not doing that. The buffer is preallocated and other writers use their slot objects as locks, so replacing the slot object would break that locking. Copying into the existing slot object keeps the allocation-free design. It also stops the caller's object from being modified, which probably matters if callers reuse one event instance.

The other problem is the build. The SDK entry point now builds this class with `milalorManager.sensoryManager`, which is a `BiometricSensoryManager`, and `milalorManager.inputDeviceTracker`. The window callback casts `keysBuffer.data` to `KeySample[]`. The constructor here still takes `BiometricSensorManager` and `InputDeviceMonitor`, and it allocates the keys buffer with `KeysSample.class`. If the buffer's element class is not `KeySample`, the callback's cast fails at runtime even if the code compiles. So I change the constructor parameter types and the `inputDeviceMonitor` field type. I also allocate the keys buffer with `KeySample`. I'm leaving the field name `inputDeviceMonitor` alone, because other code probably reads it by that name, and renaming it is a separate cleanup. The keys buffer capacity rule stays as it is: the larger of 10000 and twice the configured KEYS query maximum.

For logging, each sample writer (lifecycle, step, scalar, vector) builds its message only when `LogUtils.isLoggable(LogLevel.VERBOSE.priority)` is true. It then calls `logger.log`, which probably writes at a different level. Calling `logger.verbose` makes the emitted level match the guard. I still need to confirm that `Logger2` has a `verbose` method with the same tag, format and arguments signature, and that it does not check the level again in a way that changes behaviour.

Beyond this class, I need to check that nothing else reads from the incoming `lifecycleEvent` after this call. The old behaviour overwrote it with stale data, and some caller might have come to depend on that. I should also look over the other buffers' element classes, such as `batteryChangeBuffer` and `pressureBuffer`, for the same kind of mismatch. I'll also check that `LifecycleEvent.copyFrom` copies every field and does not share mutable state.

Tests should cover four things:
- After `onLifeCycleChanged`, the slot at the new index has the incoming event's fields, and the index has advanced by one.
- The caller's event object is unchanged.
- After writing more events than the buffer's capacity, the index wraps and the oldest slots are overwritten in order.
- With verbose logging enabled, the trace message is emitted at verbose level, and nothing is formatted when it is disabled.

A construction test with the current sensor manager and tracker types should also confirm that `keysBuffer.data` can be cast to `KeySample[]`.